When the checkout address info request comes back, the address step accepts the response even when the server marks it with an "other" error. That error means the cart cannot be checked out as it is. The response is bound to the screen as if it were valid and shipping methods are loaded anyway, so the user sees a broken checkout. Instead, the user should see the server's message in an error dialog, and confirming it should close checkout and return them to the cart.

Right now the onNext callback for the address info request in BaseFragment2 returns early only when the fragment is not added. Otherwise it always calls mContentViewBinding.setAddressInfo and then loadShippingMethods. The response model carries an otherError field and a message, but nothing reads them. A response that says "this cart can't be checked out" is treated exactly like a good one, and a second request goes out for shipping methods that make no sense here.

I'll check otherError right after the isAdded guard. If it is non-null and non-empty, I show a non-cancelable AlertDialog with the error title, the server message and an OK button, then return before binding or loading anything. The host is a BaseActivity that already keeps an mCustomDialog. I reuse that field and skip the new dialog when one is already showing, so repeated responses don't stack dialogs. I use AppStyles.AlertDialogTheme to match the other dialogs in the project. The OK action goes through an AddressErrorClickListener holding the fragment and the response. That listener still has to be written, or checked if it exists, and it should call a public handleOtherError on the fragment. For now, handleOtherError simply finishes the activity, which probably drops the user back on the cart.

One edge case is the cast of context to BaseActivity. It only holds while the fragment is attached, which the isAdded check covers. A test should feed a response with a non-empty otherError and assert three things: the dialog shows the message, no shipping methods request is made, and pressing OK finishes the activity. It should also check that an empty or null otherError still binds the data and loads shipping methods.